In the background image selector, three things go wrong. Removing a user image drops it from the list, but its file stays on disk and comes back later. Picking a built-in image after a user file keeps the stale user file choice. Loading an image's stored settings leaves the orientation radio buttons and flip value at their old state instead of the stored one.

Today, removing a caption takes it out of userImgC and userImageObjectMap and then walks the list backwards. Nothing deletes the file, so it is probably picked up again the next time the directory under userFloorImagePath is scanned. I will delete the file there by caption, assuming the caption is the file name. Whether that holds for every entry still needs a look. The image action listener built by buildImageActionListener starts a worker that calls imageSelected but never clears userChosenFile. A built-in pick can then be confused with the earlier user file, so I reset it to an empty string on the event thread before the worker runs.

For orientation, the stored "yes"/"no" value currently only enables yesButton or noButton. The selection and the flip field keep whatever they held before, and the comment says so on purpose. That is the bug. I will also select the matching button and set flip to "Yes" or "No". Tests should check that a removed image stays gone after a reload, and that the radio button and flip match the stored value when switching between images with different orientations.